In the custom web view, the results passed back to the calling activity use the bare number -1. The same kind of magic number shows up elsewhere in the UI code. The results should be written as named platform constants, so readers can see the intent and don't have to remember what -1 means.

The custom web view calls activity.setResult(-1, ...) in two places. One is after it reads the coupon parameter and builds an OrderNewActivity intent carrying "couponCode". The other is in getPaySuccess, just before it starts OrderDealOkActivity. Android defines -1 as Activity.RESULT_OK, so behaviour is already correct. The problem is that a bare -1 hides the meaning and is easy to mistype as a cancel code. I'll replace both with Activity.RESULT_OK. The value is the same, so callers that check for RESULT_OK in onActivityResult see no change. I need to check that Activity is imported in this file, and add the import if it isn't.

This sits alongside a similar cleanup in SearchTextView, where setInputType(0) becomes InputType.TYPE_NULL. I'm not adding a project-level constant, because the platform constant is the clearest name. No new test is needed. An existing check that a successful payment or coupon selection returns RESULT_OK should still pass.